The admin logger misbehaves in several ways. After info is called with an exception, the caller details from that exception leak into the next error logged without one. Logging for a class that does not appear on the current call stack, such as String, fails outright. Concurrent calls from different logger instances can lose or duplicate lines. If the error file cannot be opened, the normal log line is lost too. Timestamps use a 12‑hour clock with no AM/PM marker. Each call should write only its own details, exactly once, to whichever files can be opened.

Each call to info or error opens two FileHandlers in append mode and attaches them to m_logger. It logs one record and then closes and detaches them. When a Throwable is passed, fetchStackRecord stores the caller's class and method in instance fields that the inner formatters read. The only code that clears those fields is the detailed formatter. That formatter sits behind a handler set to SEVERE, so an info call with a cause never reaches it. The captured details then stay in place, and the next error without a cause prints the stale ones. Clearing has to happen once per call whatever was written, so I call clearCauseDetails at the end of closeFileHandlers. The basic‑before‑detailed ordering still matters within a single call, and that stays as it is.

Locking is the second problem. info and error are synchronized on the instance. Every instance shares the same two files, and instances for the same class share one java.util.logging logger, because it is looked up by name. Two instances logging at once can therefore attach handlers to the same logger together. The result can be a record written twice or a handler closed under the other call. Locking on m_logger would cover the shared logger, but not the shared files across classes, so I lock on WccAdminLogger.class around the add‑log‑close sequence. In error, building msg can stay outside the lock. The one‑argument overloads keep their instance synchronization and delegate into the class lock, which is harmless.

Third, addFileHandlers builds both handlers in one try block and adds them to the logger only at the end. If the detailed file fails to open, the basic handler is created but never attached, so the info line is lost. The field fhDetailed also keeps whatever value an earlier call left in it, or null. Then closeFileHandlers either closes a handler that is already closed or throws a NullPointerException. I split the setup into two try blocks, each adding its handler as soon as it is ready. I reset both fields to null first, and closeFileHandlers checks each one for null before closing. Removing a null handler should be a no‑op in java.util.logging, but that is worth a quick check.

Fourth, when no caller details are set, the simple formatter looks for the first stack frame whose class name starts with the logger name and calls get on the result. For a logger named after a class that is not on the stack, such as java.lang.String, that throws. Using orElse(null) lets the existing null check take effect, so the thread name is used instead. I also change the date pattern from hh to HH, because with hh the afternoon and morning entries look the same.

Edge cases: an info call with a cause where the basic file fails still has to clear the details, which works because the clearing no longer depends on any formatter running. A call where both files fail still closes cleanly, and the record is simply dropped.

A test should log info with a cause, then an error without one, and check that the old cause text does not appear after the second message in the error file. It should log for String.class and find the line in the basic log. It should run two threads, each with its own logger instance for the same class, and check that every numbered line appears exactly once. Finally, it should replace the error file with a directory, log an info line, confirm that it reaches the basic log, and then restore the file.